Across the UI code, view lookups are still written with explicit casts such as `(ImageView) rootView.findViewById(...)`. The platform's `findViewById` now returns the requested view type on its own, so these casts are redundant. They clutter the popup, layout and activity classes and trigger redundant-cast warnings in the IDE and lint. Please clean up the redundant casts in the shindig progress popup and the other screens so view lookups read plainly. Nothing should change at runtime: the same views get bound, and a wrong view type should still fail the way it does today.

Today `ShindigProgressPopup` looks up nearly every child view with a cast in front of `findViewById`. This covers the loading arrows and text, the reward loading icon and the event-over `ViewStub`. It also covers the long block that fills `subtitleIcons`, `prizeCounts`, `prizeChecks`, `chestBacks`, `collectBursts`, `prizeCountBoxes`, `chestCollectTexts`, `chestCollectBacks` and `tapCollectBacks`, the local `chests` list, the earn views and the particle parent `RelativeLayout`. The same pattern appears in `GameResultsLayout`, `SplashScreenActivity`, `MyGamePlayActivity`, `Popup`, `ShindigPopup`, `AbilityPromptPopup`, `StarDetailLayout` and `ObjectiveViewAdapter`.

The casts are no longer needed because `findViewById` on both `View` and `Activity` is declared generically as `<T extends View> T findViewById(int)` from API level 26. The compiler infers `T` from the target type. That only holds if the project compiles against SDK 26 or higher, which probably already applies given the warnings. I still need to confirm the compile SDK in the build configuration before relying on it.

Inference covers more than plain assignments. When the result is passed to `subtitleIcons.add(...)` or `chests.add(...)` on an `ArrayList<ImageView>`, `T` comes from the parameter type. The same goes for `setTitleHeader(...)` and the third argument of `PatchingUtils.populateWithImage(...)`. That works only while those methods have a single overload whose parameter is a concrete view type. If any were overloaded, for example on `View` and `ImageView`, the call could become ambiguous or bind differently. I'll check that the compiler accepts every call site unchanged.

Where the result is used directly as a receiver, `T` has nothing to infer from and collapses to `View`. Examples are `((TextView) rootView.findViewById(R.id.popup_title)).setText(title)` in `Popup`, so that cast stays, and the call chained into `setVisibility` in `ShindigPopup`, which never had a cast. Casts on other methods also stay, such as `(AnimationDrawable) mStatusBarIcon.getBackground()`. Fields already typed as `View`, like `closeButton`, `earnTransparent` and `mPauseButton`, never had a cast and remain untouched.

Behaviour is the same at runtime. With erasure, the compiler still inserts a checked cast where the generic result is assigned to an `ImageView`, `TextView`, `ViewStub` and so on. A layout that puts the wrong widget under an id still throws `ClassCastException` at that spot. A missing id still yields null, as before. Removing the casts therefore changes neither the binding order in the popup's setup nor the fact that `refreshState` runs before `EventBus` registration. I'm deliberately not switching to view binding or a helper lookup method, though both would also remove the casts. They would reshape the classes far beyond what a warning cleanup warrants, and would touch inflation code I don't want to risk. I'm also not adding `@SuppressWarnings`, which would leave the noise in place.

Since "further files" share this pattern, I'll sweep the remaining UI classes the same way rather than leaving a half-converted codebase. Verification is mostly the build itself: the project must compile with no new errors, and lint's redundant-cast warnings for these call sites should disappear. A test worth pinning down would inflate the shindig progress popup and the game results layout on a device or Robolectric. It should assert that the looked-up views are non-null and of the expected classes, and that the three entries each in `chests`, `prizeCounts` and `prizeChecks` are populated. That catches any id or type mismatch the edit might expose.